The partition find-list filter behaves badly with the caller's where clause. A non-empty clause drops the partition-usage restriction, so unrelated partitions appear. A null clause puts the literal text "null" into the query. The usage restriction should always apply.

Today the action checks `_whereAndClause`. When it is non-null and non-empty, it becomes `wac` unchanged and the usage filter is skipped. Any caller that narrows the search therefore also gets partitions outside usages 99 and 103, and outside 21 when `inclLearned` is "true". The else branch handles both null and empty in one expression, `_whereAndClause + " AND (..."`. For null, Java string concatenation produces "null AND (...", which is broken SQL. The empty case is the only one that works.

My plan is to normalise the clause first, keeping it as is when non-null and using an empty string when null. Then the usage filter is always appended to `wac` instead of `_whereAndClause`. I keep the filter in its own brace block. That reuses the existing closing brace and leaves the rest of the method alone, though I still need to confirm the braces stay balanced.

Tests should cover three inputs: null, empty and a non-empty clause. A null clause must produce no "null" text. A non-empty clause must keep the caller's text and still include the usage filter. With `inclLearned` "true", usage 21 must appear, and without it, 21 must be absent.